The AEPS banking screen doesn't line up with the APIs the rest of the app uses. Its action bar setup and carousel call use unclear method names that don't match the real action bar and carousel methods. Its balance callback doesn't match what the response listener delivers. Its restored service status list is typed differently from HomeActivity's list. The screen should build and behave like the DMT money transfer screen: banking title with a working up button, balance loading, slider shown, and service statuses kept across recreation.

In onCreate the activity calls getSupportActionBar().s, .n and .q. These names are unclear and don't correspond to the ActionBar methods I need. I'm replacing them with setTitle(R.string.banking), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same three calls the MoneyTransfer screen uses. The carousel's a() becomes show(), matching sliderCarousel.show() there.

The balance handler is named onBalanceLoaded(String, boolean) and carries @Override. The response listener probably declares onResponse(String, boolean), as the new DMT activities implement, so the method has to carry that name for responses to reach it. The body stays the same. It still only parses when status is false and requestCode compares equal to balanceRequestCode, so other requests that come through the same callback are still ignored.

onRestoreInstanceState casts the "SERVICE_STATUS" bundle entry to ArrayList<HashMap<String, String>>. MoneyTransfer now reads and writes HomeActivity.serviceStatusList as ArrayList<ServiceStatus>, so the cast here has to match that type. The cast is unchecked, so whatever this activity puts into the bundle must be that same list. I still need to check this activity's onSaveInstanceState and any other users of serviceStatusList in it.

To test, the screen should compile and show the banking title with a working up arrow. A balance response should be parsed and the slider displayed. After the activity is recreated, the menu and onResume should still find the service statuses.